The curve editor's point-count buttons save their setting under an editor-specific prefix, while other tools use differing prefixes of their own. The saved value is also a single count for the current channel only. Settings should be stored consistently under each tool's name, and the point-count setting should keep the full curve state, not just one count.

Today the click listener reads the Integer tag on the view, calls curveView.setPointCount for the current channel and, only when that reports a change, writes curveView.getPointCount() as an int under getSettingsPrefix() + ".NumberOfPoints". Other listeners build their keys from getSettingsKey, getKeyPrefix or getSettingsPrefix, so the naming is inconsistent. I am moving the editor onto a curveController, so the listener should call setLevel on getChannel() and keep the guard that writes only on a reported change.

I would rather store the whole exportCurves() string than one count, because a single int cannot restore every channel. The key becomes getToolName() + ".NumberOfPoints" to match the other tools. It now holds a string where an int used to be, so whatever reads it on startup probably needs updating, and older int values need a look. A test should check three things: a change writes the exported string under the tool-name key, an unchanged level writes nothing, and a missing or non-Integer tag is ignored.